The employee selection screen's filter control no longer works with the current layout, which probably now names that control iv_filter instead of btn_filter. Tapping filter should open the employee filter screen with the current sort and filters already selected, as the other employee screens do.

Right now the activity finds the filter control with findViewById(R.id.btn_filter), sets itself as the click listener, and in onClick matches the case R.id.btn_filter to start FilterEmployeeActivity with request code 11. If the inflated layout has no view with the btn_filter id, findViewById probably returns null. The setOnClickListener call during setup would then throw. Even if the lookup found something, clicks on the real control would not reach that case. So the lookup and the switch case both have to use iv_filter, or they will disagree.

I'm keeping the findViewById style instead of moving to the binding. The other employee screens already work that way, and the multi-selection and list employee screens need the same rename, so the three stay in step. The registration activities also move their outlet buttons onto iv_add_outlet. A test should open this screen without a crash, tap the filter control, and check that FilterEmployeeActivity starts with the current searchRequest sort and filter list.